Several local variables that hold view bindings have names that do not match their types. One is called screenViewHolder but holds a FragmentReportUseVoucherV4Binding, and others are named after currency, web-link or media views. These names mislead readers. Rename them to describe the binding they hold, with no change in behaviour.

In ActionClickListener, when a reason item is tapped, the code takes reasonPresenter.host.binding, a FragmentReportUseVoucherV4Binding, into a local called screenViewHolder. It then calls getClass() on it, which works as a null check, and sets textReason to the item's title. The name suggests a view holder, not the report-voucher binding, so anyone reading it has to check the type to know what is being touched. The same mismatch turns up elsewhere. FragmentWebChromeClient holds a webview-dialog binding in currencyBinding. CalendarChildRunnable holds a calendar-child binding in webLinkResultBinding. DialogButtonListener holds a setup binding in mediaViewBinding.

I only rename each local after its binding type, here reportBinding. I keep the getClass() call, the cast to TextView and the setText call exactly as they are, so the null behaviour and the UI result stay the same. The picker is still dismissed when there is no presenter. I am not adding tests for this. Compiling, plus a quick check that tapping a reason still fills in the reason text, is enough. Other files with similarly misnamed locals probably need a look too.